Activities in the friends area signal their shared handler with bare integers. Sending 1 opens the loading dialog and sending 0 closes it, and elsewhere -1 starts a timer. Nothing at the call site says what these numbers mean, so a reader of the friends-interaction screen has to look up the handler to know whether a request is showing or hiding the loading indicator. We want every such call to state its intent by name, with no change in behaviour, so that open/close pairs are easy to check and hard to get wrong.

In this activity the handler gets a bare 1 after the friend-invite request is started and again after the interaction-background connect. It gets a bare 0 at the start of the `result` case 0 branch, in `requestSuccess` and in `requestFaile`. The pairing is uneven: the score-card request opens no dialog, though each reply closes it. But the literals carry no meaning, and the same handler elsewhere receives -1 for a timer, so a typo between 0, 1 and -1 would pass unnoticed. Comments in sibling activities already have to explain "message 1 ... message 0", which shows the numbers don't speak for themselves.

I'll use the named constants OPEN_DIALOG, END_DIALOG and START_TIMER, which I expect to come from the shared base activity. I'll switch every call site in this file and in the other friend-related activities at the same time, because a partial rename would leave mixed styles. I could instead add helper methods like showLoading()/hideLoading(), but that changes the call shape everywhere and hides the handler contract. Constants keep the same `sendEmptyMessage` calls and only make the values readable. The constants must keep the exact values the handler switches on. I still need to check that the base handler matches on those values and not on differently numbered cases.

Behaviour must not change. The close still happens before parsing in the `result` branch, and the invite and score requests still reply through the sign-keyed callbacks. The existing imbalance, with two requests in `onCreate` but only one open message, stays as it is. A test should confirm that the dialog opens when a request starts and closes on both the success and failure paths, the same as before.